Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). That pattern dates from before the framework made findViewById generic. The casts are now redundant noise, and lint and the IDE flag them on nearly every screen, which buries useful warnings. Please drop them across the app (sign-in, deploy, boot, dialogs, adapters, toasts) without changing any behaviour.

In findViews of MySignInActivity, every widget but one is fetched with an explicit cast to its field type. These are the TextViews for place number, place, register, login, forgot password and title, the two EditTexts, the protocol ImageView and the content TextView. register_protocol_view is the only lookup that is already uncast. Now that findViewById is generic, it infers the target type from the assignment, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, exactly as an explicit cast would. Removing them changes no behaviour. The bindButtonEnabled call at the end, which links the login button to the phone and password fields, stays as it is.

I apply the same mechanical edit everywhere the pattern occurs. That includes UserPoolSignInView, the deploy and boot activities, ChangePasswordActivity, BarcodeScan2Activity, CustomDialog, AutoAdapter's ViewHolder and ToastUtils. Lookups on another view, like layout.findViewById or convertView.findViewById, infer the same way.

There is one edge case. Where the result is used inline instead of assigned, as in the setText call in DeploySimpleBeginActivity, there is no target type to infer from, so that cast has to stay. I also need to check that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. No new test is needed. The build plus a launch of each screen confirms that the fields still bind to the right widgets.